The fragments in this app still call support-library members through short, unclear names like n(), g(args), k(), h() and lifecycle overrides like d() or v(). They also use a base-class hook pair named initView/initListener. The goal is to move every fragment, VideoInfoFragment included, onto the readable standard API names and the renamed base-class hooks, so the code compiles against the current base classes and reads clearly to maintainers.

VideoInfoFragment currently overrides initView(View) and initListener() from BasePlayerFragment. It sets up its child switcher with n() as the fragment manager, and it hands the episode index to shipinFragment through g(args). The base hooks are being renamed to initViews and initEvents across the fragment hierarchy, which LiveFragment, LiveItemFragment and MeFragment show as well. If I keep the old names here, the @Override annotations stop matching and the build breaks, or the hooks silently never run. So I am renaming both overrides. In the same pass I am replacing n() with getChildFragmentManager() and g(args) with setArguments(args). Those are what the call sites clearly mean: a child container for nested fragments, and an arguments bundle that a child fragment reads later.

Behaviour should not change. The switcher still gets the same three fragments in the same order. That order matters because switchToWithoutAnim and hasFragment index into it, and the radio cases depend on those indices. The arguments are still set only while hasFragment(2) is false. That guard matters, because setting arguments on a fragment that has already been added would throw. I still need to check that BasePlayerFragment really declares initViews and initEvents under those exact names, and that nothing else in this class calls the old short names. A test would check that the child container shows the hudong fragment and that the "switch_epi" argument reaches shipinFragment.